When the BGL control screen gets a status update after its first load, the channel pages repaint with the new open state and device name. The activity's own channel list still holds the channel objects from the first load, though. Anything that later reads that list sees stale channels. The stored channels should stay in step with every update, in both the single-channel and the two-channel layout.

On the first load, the code clears `channels`, fills it, notifies the adapter and sets the offscreen page limit. On later calls it only calls `tabAdapter.updateChannelView` with the new `open()` state and `getDevName()`, at position 0 for the single-channel case and at positions 0 and 1 for the dual case. `channels` is never touched again, so it keeps the objects from the first load while the views show newer data. Any click handler or other code that reads `channels.get(i)` probably acts on old state and needs a look.

The fix is to replace the entries in place with `channels.set(0, bglChannel)` and, in the dual branch, `set(0, bglChannel1)` and `set(1, bglChannel2)`. I don't want to clear and refill the list, because the comment says page count stays fixed and views are found by tag, and rebuilding would redo the pager. `set` assumes the list already has one or two entries from the first load. That holds while `channelsLoaded` is true, unless the layout mode switches between single and dual without clearing it. I'll update the comment to say later calls now replace the channels. A test should check that after a second update, `channels` holds the new channel objects and its size is unchanged.